Presenter constructors name their CleverTapTracker parameter inconsistently: analyticsTicketRepository, commonManager, common, errorHandler, cleverTapCommon and others. The names suggest a repository, an error handler or a shared manager, which misleads readers. Every presenter should use one clear name that says what the argument is.

SelectModelPresenter takes a CleverTapTracker named analyticsTicketRepository and only forwards it to super. The base classes and other presenters do the same thing under other names: commonManager in the issues presenters, common in the device presenters, errorHandler in the document base (whose Javadoc has to explain that it is really a tracker), commonComponent in the plan base, and cleverTapCommon in the home presenters. None of these names describe the type. I'll rename the parameter to cleverTapTracker everywhere. That matches the type name and doesn't promise behaviour the parameter lacks. I prefer that to a vaguer name like tracker.

Parameter names aren't part of any call signature, so callers and BasePresenter need no change and behaviour stays the same. The only extra edit is the DocumentPresenterBase Javadoc, where the errorHandler note becomes pointless. Other presenters outside these contracts probably use the old names too and need a look. No test is needed beyond the project still compiling.